The schedule screen stores and reads its event filter through session accessors called getWeightGoal/setWeightGoal and getTargetGoal/setTargetGoal. The names say nothing about what is stored and invite misuse. The filter should go through accessors that plainly name the schedule event filter for the user view and for the client pair-training view, and behaviour should not change.

In ScheduleFragment, readFilter and saveFilter switch on fragmentType. For USER they call session.getWeightGoal/setWeightGoal, and for CLIENT_PAIR_TRAINING they call getTargetGoal/setTargetGoal. Any other type gets a fresh NotificationFilter on read and nothing on save. Those session methods return and accept a NotificationFilter, so "weight goal" and "target goal" are misleading names. The same kind of naming shows up in UserProfile, which is getting renamed fields and accessors such as settings to loggedInUser and sex to filterGender. I'm following that cleanup and renaming the session pair to getScheduleEventFilter and getScheduleEventFilterForPairTraining, with matching setters.

The renamed methods should keep the same underlying storage keys. Otherwise users who saved a filter would probably lose it, so I still need to check how the session persists them. The switch logic and the default branch stay as they are. Every other caller of the old session names has to move over too. A test should check that a filter saved in each fragment type reads back the same after the rename, and that the two types stay independent of each other.